After the screen rotates, the stores pages stop showing stores: on tablets the stores section comes back empty, and the product's stores screen loses its list and map markers. Both should show the same stores again after rotation.

StoresPagerAdapter builds its map and list fragments once, in its constructor, and getItem always returns those instances. After recreation, FragmentPagerAdapter's instantiateItem probably reuses the page fragments the fragment manager restored and attaches those instead. The parent still reaches the pages through getItem, so it talks to fresh instances that are never shown. On top of that, StoresFragment keeps the adapter across view recreation. A retained instance gets a new child fragment manager when its activity is recreated, so the kept adapter still points at the old manager.

I'll override instantiateItem so that whatever fragment super returns replaces the entry at that position, and getItem returns the page that is actually displayed. StoresFragment should build a new adapter with each view. A restored StoresMapFragment skips newInstance, so its parentFragment is null; it should fall back to getParentFragment(). The tests should recreate both activities and check that the list rows and the marker count come back.